The ad page test only checks that the photo pager points at the backend image URL. It never checks that the photo actually loads and appears. A broken image load could leave the placeholder showing and the test would still pass. The test should confirm that the real photo is decoded and displayed.

Right now the ad page test waits until `photoUrls(photo)` contains the backend's `/images/700001` URL, then taps the first photo view to open the gallery. That only shows the URL was handed to the image view. It says nothing about whether Glide fetched and decoded the bytes. A failure in decoding, in the test server's image response, or in the loading setup would leave the placeholder in place unnoticed. I want a check in between that waits for the first photo view's drawable to become a `TransitionDrawable` whose second layer is a `BitmapDrawable`.

Glide probably uses a cross-fade here, which is why the drawable is a transition over the placeholder rather than a plain bitmap. That is inferred and worth confirming against the loading code. I poll with `AppStart.await` because the load is asynchronous. Only the test needs the new drawable imports; no app code changes.